After a hidden-object round is won, the scene results' "Found:" line does not show how many items the player actually found. It should report the full count of items on the list, so the results screen matches the round just played and the scene list's totals add up.

Each level record in GameScreen's table has a fourth byte labelled only "stats value", and it is 1 in every record. The objects-required byte next to it is 5. I think the per-level figure kept in objectLayer, which probably feeds the "Found:" line, comes from that byte, so a won round reports 1 instead of the number of items. The better fix is to treat the byte as the number of items in the scene, set it to 5 in every record and update the comment to say so. Special-casing the results screen would leave the scene list's summed count wrong.

The test in HiddenObjectRoundTest should read the length of StoryDriver.itemsToFind() before findAll runs, because finding items probably changes that list. After the round is won, and still after checking cellValues is 1, it should assert that objectLayer[world][level] equals that count. The class comment should also say that each found item is counted.